On the topic (category) list screen, a failed load always ends in the generic "loading failed" hint. When the server answers with its own error, for example for a category that does not exist, the user never sees the server's message and has no idea why nothing loaded. The server's error text should be shown as a toast instead, and the list should stay empty. The screen should also handle results, errors and the end of loading the same way as other screens in the app, rather than with its own one-off handlers.

Today `loadPodcasts` in `TopicListActivity` subscribes with two public handlers. `onPodcastsLoaded` hides the loading circle, logs the result, and treats a null result, a non-null error, null podcasts or an empty list all alike: it sets the hint to `loading_failed` and shows it. Otherwise it hides the hint, refills `podcasts` and calls `adapter.setNewData`. `onLoadFailed` hides the circle and shows the same hint. Whatever `result.getError()` says is dropped, which is why an unknown category shows nothing useful.

Instead of teaching these handlers to toast, I'll route the screen through `DispatchingApiCallback`, which already has a case for this activity. That case currently just calls back into `onPodcastsLoaded`. With that shared callback the success, failure and completion paths match the rest of the app, and failure probably toasts the message it is given, which is what the test will rely on. In the subscriber, a result with non-null podcasts goes to `onSuccess`. A result with null podcasts goes to `onFailure(result.getError())`. A thrown error goes to `onFailure` with the `loading_failed` string. Every path then calls `onComplete`, which I expect to take over hiding the loading circle; I still need to confirm that. The two old handlers and the `Logger4` import go away.

The success path of the callback's case for this screen has to change too. It stores the result in a new `podcastsList` field on the activity and calls a small `refreshUi`. Then it clears and refills `activity.podcasts` and calls `notifyDataSetChanged` on the adapter. For that refresh to reach the screen, the adapter must hold the activity's `podcasts` list from the start, so `onCreate` passes `podcasts` to `setNewData` instead of a fresh empty list. Because `refreshUi` runs before the rows are replaced, it must decide from `podcastsList`, not from `podcasts`: it shows the hint when the new podcasts are empty and hides it otherwise. An empty but successful list now counts as success with the hint visible, which is a change from before, when it was treated as a failure. A result that carries both an error and podcasts now counts as success, because only null podcasts routes to failure.

The test for an unknown category, such as "999", should wait for the latest toast to read the server's message, "This category does not exist.". It should also assert that `activity.podcasts` is empty. The hint-based assertion and its imports go.